The video list adapter does not build. Its image-loading calls use method names (b() and x()) that are unclear and do not line up with the Glide request API we use elsewhere. The ad click callback also declares nothing, so the item's like, comment, share and avatar taps have nothing to report to. I want the adapter to compile, to load the avatar and cover center-cropped, to keep the thumbnail listener attached, and to pass those four taps to the host.

Today onBindViewHolder loads the avatar and the cover through Glide. It uses a request option called b() before into(), and it attaches VideoThumbRequestListener through something called x(). Neither name is clear, and neither fits the RequestBuilder calls we make elsewhere. The other adapters I am fixing alongside this one use centerCrop() and listener() in the same spots, so I use those here too. The avatar and the cover then get a center crop, and the thumbnail listener is still registered before the cover request starts. I keep the Uri.parse calls as they are. The comment already warns that a missing userinfo or headpic fails there, and that risk is not part of this fix.

AdClickCallback is an empty interface. The click listeners set up later in bind keep the bound position and probably forward through this callback, so I declare onSupport, onComment, onShare and onAvatarClick. onSupport also receives the holder, the support ImageView and the count TextView, so the host can change the like icon and count in place without rebinding. I still need to check every implementer of AdClickCallback and every listener class that calls it, because they must now match these signatures. A test should bind one item and check three things: the cover request carries the thumb listener, each tap reports the position from that bind, and onSupport gets the holder's own views.